Across the merchant app, HTTP requests pass their method to HttpRequest as a bare literal 1. Readers must know Volley's numbering to see that this means POST. The calls should state the method by name so intent is obvious and typos are less likely.

In ModifyPSWrodActivity, the staff password change builds an HttpRequest for "/merchantStaff/modifyStaffPwd.do" with 1 as its first argument. The same pattern appears in many view models, including BalanceViewModel, GoodsReturnedViewModel, OrderDetailViewModel2 and others. HttpRequest probably hands this value on to Volley's Request, where 1 maps to Request.Method.POST. Behaviour is therefore correct, but the magic number hides that these are POSTs. A stray 0 or 2 would silently become GET or PUT.

I will use Volley's own Request.Method.POST constant and import com.android.volley.Request in each file. I prefer this to a project-local constant or a helper, because HttpRequest already takes Volley's int codes and this keeps a single source of truth. The value is identical, so request behaviour and parameters stay the same. The raw generic and diamond forms of HttpRequest stay as they are. I should look for any remaining literal method codes elsewhere. There is little to test beyond a check that these requests still go out as POST with their params.